The song screens, such as an album's or category's song list, cannot start playback of their own songs. Tapping a song should make that screen's list the player queue and start from the tapped song, so the player follows what the user is browsing.

Right now play(int position) in BaseActivity only sets ApiConfig.playPos and sends action.ACTION_PLAY to PlayerService. It never touches ApiConfig.playList, so whatever queue was loaded before stays in place. A new screen's tap would then play the wrong song, or run past the end of a shorter old queue. It is also package-private, so code in other packages, probably the fragments under app.ui, cannot call it. I want play to take the list along with the position and make it public. Song screens like SongByCatActivity can then pass their own songs.

One edge case matters. The player pager's play icon calls it with ApiConfig.playList itself. If I clear playList and then addAll from the same object, the queue ends up empty. So I first copy the given songs into a new ArrayList, then clear and refill. A test should tap a song in a list and check that playList, from playPos onward, holds the tapped song and the songs after it.